Some local variables in the network logging code have meaningless one-letter names, such as `a` for the current time in `NetworkLogUtils` and `h` in `LogManager`, which only copies `time`. This makes the date-truncation and timestamp code harder to read. Please give them clear names without changing behaviour.

In the `NetworkLogUtils` method that returns today's start-of-day, the current time from `DateTimeUtils.currentTimeMillis()` is stored in a local called `a`. It is then formatted through `dateFormat` and parsed back inside a block synchronized on the class, which drops the time of day. The name `a` tells a reader nothing. I'll rename it `now` so it matches the comment about truncating to 00:00 of the same day. The `PatchProxy` dispatch guard, the synchronized block and the exception handling stay as they are.

The same kind of cleanup belongs in `LogManager`. There, `h` is just a copy of `time` from `parseTime(url)`, and it is used only to build `record.timestamp`. I'll remove `h` and use `time` directly. Both edits only rename or inline values, so the output cannot change. A test could pin that down: the start-of-day value returned for a fixed clock, and the `record.timestamp` string for a known URL, should be the same as before.